The icon-drawing helper is called as `dt2.a` and `dt2.b` across the composables. Those names say nothing about what the helper does, so every call site is hard to read. Icon calls should go through one clearly named entry point, with no change to what renders.

In this lambda, two branches each build the search icon with `UiHelpers.buildSearchIcon()`. Each then calls `dt2.a` with the icon, the captured string as its description, a null modifier, the secondary colour from `DayNightTheme.currentColors`, the composer, and the trailing ints 0 and 4. Elsewhere, painter-based icons go through `dt2.b`, which takes one fewer trailing int. The opaque owner and the a/b split make readers guess whether a call draws an icon. I want a single named owner, `IconViews.icon`, overloaded for `ImageVector` and `Painter`. An overload fits better than two descriptive method names because the argument types already tell the two forms apart.

This is a pure rename. Every argument, including the changed-flag and default-mask ints, must stay in the same order and keep its value, or recomposition and default handling would break. The same rename has to reach every other caller of the old names across the project. A build plus a visual check that the search icon still shows the captured text as its description is enough to confirm nothing shifted.